The tag accessor methods in the generated JSP page classes name their parent-tag argument `any`. Elsewhere they use a `tmpParent` copy, `cpt`-style locals, or `_jsp_parent_5tag`. None of these names says what the value is, and the style differs from page to page. That makes it hard to see that the argument is the enclosing tag, and that null leaves the new handler with no parent. I want these names to describe their role and to be consistent across the pages. Behaviour must not change at all.

Right now `get_jsp_DefineObjectsTag_0` and `get_jsp_DefineObjectsTag_1` each take a `JspTag` called `any`. Each builds its handler once, the first time it is asked for, and caches it in a field. It sets the page context. Then it checks `any`: if it is a classic `Tag`, it passes it straight to `setParent`. If it is a `SimpleTag`, it wraps it in a `TagAdapter`. Anything else, including null, gives `setParent(null)`. The doc comment above already talks about "the parent", so the parameter name is the only place that hides its meaning.

No logic is wrong here. This is purely a readability problem. A reader sees `any` and can't tell whether it is an arbitrary object or the enclosing tag. Other pages make it worse. The abstract page copies `parentTag` into an `Object tmpParent` for no reason. The error page uses `cpt20`, `cpt27` and `cpt28`, which matters because the comment there explains that `cpt27` and `cpt28` are the same cached `ErrorTag`. The init page's `_jspService` binds `this` to `_jsp_parent_tag` and passes the real parent as `_jsp_parent_5tag`, so the name "parent tag" points at the page itself.

I'll rename the parameter to `parent`. I'll keep the `instanceof` chain exactly as it is. I could move that chain into one shared helper, since the same code repeats for every tag, but that changes structure. Each page class also appears to keep its own copy, so it would mean touching much more than names. A straight rename keeps the change easy to review and impossible to get wrong in logic.

The edge cases are the ones already in the code, and the rename must keep them exactly. A null parent gives a null parent tag, which is what `_jspService` passes at top level. A `SimpleTag` parent is still wrapped. The parent is still set only when the tag is first created, so if a later call passes a different parent, the cached handler keeps the old one. Changing that is a different issue from this one.

Other pages need the same renames so the naming is consistent. In the abstract page that means dropping `tmpParent` and renaming the `_jsp_modulefragment_*` locals. In the error page it means descriptive names for the header and error tags and for the `cpt` local in its accessors. In the init page's `_jspService`, `this` becomes `page` and the null parent becomes `_jsp_parent_tag`, and every call site must use the new name. The error page's `setPageContext` call also loses a cast it doesn't need, since the value is already a `PageContext`. For testing, I'll check that the pages still compile and render the same output. A test should confirm that a top-level `DefineObjectsTag` has a null parent, and that a `SimpleTag` parent comes back as a `TagAdapter` wrapping that same tag.